The drawer's test coverage skips three menu entries: settings, my account and the beneficiary card. Nothing checks that choosing them opens the area settings screen, the account screen and the new beneficiary report card screen. If someone rewires the navigation handler, these entries could break without anyone noticing. A test should confirm that each of the three opens its own screen.

The onboarding handler tests already have a helper, openDrawerItem, that finds the NavigationView in MainActivity, performs the menu action for an item id and waits until idle. That helper lets me drive any drawer entry. The three entries I care about are R.id.settings, R.id.my_account and R.id.beneficiary_card. Their screens should be SettingsGeoActivity, AccountActivity and BeneficiaryReportCardActivityNew. The card entry should go to the newer report card activity, which is probably where a wrong target is most likely. A separate test covers what that screen does once it is open, so this test only needs to confirm the routing.

I'll write a single test that logs in, starts MainActivity, and loops over paired arrays of item ids and expected activity classes. For each item it opens the entry and checks the class name of the next started activity, read from Robolectric's shadow of main. Comparing class names is enough and avoids building full Intents. One edge case: getNextStartedActivity consumes the intent, so each check has to read the intent for its own item. That works as long as each item starts exactly one activity. I'll also need imports for the three activity classes.